When no typhoon is active, the typhoon detail page cannot cope. The typhoon info request can return an empty list. When that happens, or when a later map tap or location update triggers a redraw, the page tries to read the first typhoon's latest track point and crashes instead of staying open. Users who open the typhoon page on a quiet day lose the screen entirely. The page should stay open with an empty map when there are no tracks. Tapping the map or receiving a location fix should work normally and should not assume a typhoon exists.

Two paths in QjTyphoonDetailActivity read `mTyphoonSingleList.get(0).getLastHistoryBean()` without checking the list, and a third leaves it empty. The first is the UI-update handler after `drawTyphoonPath` and `initLocationMark`, when `mTyphoonLatng` is null. The second is the location callback after `getLocationAddress`. The third is `getTyphoonInfo`, which clears `mTyphoonSingleList` and `smoothMoveMarkersList` whenever `list != null`, even when the list is empty. The inner `list.size() > 0` check suggests it then just skips the rebuild. With an empty response, the list stays empty and the next handler or location event throws an index exception.

I'll guard each read at the point of use rather than bail out early somewhere upstream. That keeps the map clearing, address lookup and loading-dialog dismissal running as before. In the handler, the null-`mTyphoonLatng` branch also needs the list to be non-empty. The else branch becomes an explicit `mTyphoonLatng != null` check, so an empty list with no stored position just skips `setDistanceMethod`. In the location callback, the distance computation goes inside an emptiness check, and `LoadingDialogHelper` is still dismissed afterwards. In `getTyphoonInfo`, an empty list will no longer clear the stored lists. The map is still cleared above that check, but any previously loaded tracks are kept in memory. That is probably acceptable, but it should get a look.

A Robolectric test should build the activity and call `getTyphoonInfo` with an empty list. It should then send an ACTION_UP touch to `mapView`, idle the main looper so queued handler messages run, and assert that the page is not finishing. The test needs `mapView` and `getTyphoonInfo` to be reachable from the test; I still need to check whether they already are.